This adapter's image-loading code calls the image library and the rounded image view through short, unclear names (an `l` class with one-letter methods, and `i(14, 14, 0, 0)` on the item image). The sibling adapters have the same problem. The code is hard to read, and it probably does not match the library API the project builds against. I want the avatar and thumbnail loading, and the top-corner rounding, written against the library's normal public calls. Placeholders, caching of the downloaded image, no fade-in animation and the resize query must all behave as they do today.

Today `setAvater` and `setGlide` call `l.J(mContext).v(url).P(...).y(DiskCacheStrategy.SOURCE).z().J(imageView)`. I read that chain as: start a request with the context, load the URL, set a placeholder, pick a disk cache strategy, disable animation, and put the result into the view. `setGlide` first appends the `x-oss-process=image/resize,w_200` query to the URL. That only works if the URL has no query string already, and I leave that as it is. In the bind, `imageHomeMirrorItem.i(14, 14, 0, 0)` rounds the two top corners on every bind, so a recycled holder never keeps an older radius.

I'll write each chain as `Glide.with(mContext).load(...).placeholder(...).diskCacheStrategy(...).dontAnimate().into(imageView)` and import `com.bumptech.glide.Glide` instead of `l`. `DiskCacheStrategy.SOURCE` probably isn't available in the Glide version the project uses. The nearest match is `DATA`, which caches the downloaded bytes rather than the decoded result, so that's what I'll use. `RESOURCE` or `ALL` would change what gets cached. For the corner call I'll use `setCornerRadius(14, 14, 0, 0)` with the same four values. I still need to check that the item image's view class has that method with this argument order. The other adapters move the same way: `RecyclerView.Adapter`/`ViewHolder` instead of `g_2`/`e0`, `EventBus.getDefault().post` instead of `c_2.f().m`, and Banner/ImmersionBar names in the welfare activity. So this file has to stay consistent with them.

A check should confirm that each avatar shows `R.drawable.avater` and each thumbnail shows `R.drawable.loading_1` until loaded. The thumbnail request URL must carry the resize query exactly once. Images should appear without a fade. A recycled row must keep the 14/14/0/0 top-corner rounding.